The success result code from the server callback is written as a bare literal 17 in ValidDistance and in many fragments. That number is unclear to readers, and it is easy to get wrong or to change in one place but not another. Every success check should refer to one named, shared value, so the meaning is obvious and stays consistent.

Right now ValidDistance.notifyResult treats code 17 as the rent-record reply succeeding. When distance() finishes, it calls notify.notifyResult(recoder, 17) with that same literal, so its caller can check for the usual success code. The same bare 17 appears in MoreFragment's logout handling, the list fragments, DepositFragment, ShareCouponFragment and others. Nothing ties these to the callback class that produces the code, and comments have to explain what 17 means.

I'll refer to a SUCCESS constant on GsonParserCallBack everywhere, both in the comparisons and in the outgoing call in distance(). Putting it on the callback class keeps the value next to where the code comes from. That seems better than a private constant in each file, which would only copy the magic number. The constant must keep the value 17, or replies will stop matching. I'll also update comments that name 17. Other files probably still use the literal and need a search. Behaviour stays the same, so the main thing a test should pin down is that a success reply still reaches each handler's success branch.